Several fragments open container screens with bare numbers such as 33, 34 or 20 passed to ActivityLauncher. No one can tell which page a number opens, and a renumbering breaks callers silently. Each launch should name its destination page in a readable way.

In ProductSearchFragment, the map case puts cityId into a bundle under "selecte" and calls startContainerActivityWithTitle with the literal 33. NeighborSearchFragment has the same city-picker launch, and its comment says NeighborSelecteCityFragment reads "selecte". So 33 is probably that city-selection page. I could add a comment next to the number. But SwitchFragmentFactory holds UITagConstant, which seems to be where the tag-to-fragment mapping lives, and a named constant there stays in sync with that mapping.

I'll switch this call to UITagConstant.UITAG_NEIGHBOR_SELECTE_CITY and import it. The same goes for the other numeric launches in the neighbor, strategy, login and designer fragments, so every page uses the names. Before relying on each name I still need to check that its value equals the number it replaces, because one wrong mapping would open the wrong page without any error. The bundle key stays "selecte". A test should check that the map action still starts the city-selection fragment with the current cityId.